A Droney built by a player with the drone constructor item cannot be told apart from one that spawned naturally, because it keeps no record of who built it. Each drone should remember its builder, so that later behaviour can depend on ownership.

Right now Droney stores only an anchorPoint and a custom move controller. It has nothing that links a drone to a player. The constructor item creates the drone, but the builder's identity is dropped at that moment. I plan to keep a nullable UUID field, ownerId, with a setter and a getter. A UUID fits better than a Player reference: it stays valid when the player logs out, it doesn't pin the entity, and it is cheap to persist. Null stands for a drone that spawned by itself, so every caller must handle the unowned case.

Other changes follow from this. The constructor item needs to call setOwnerId with the placing player's UUID. The field probably also needs writing to and reading from the entity's saved data, or ownership is lost on reload. I still need to check where Droney saves its other data. Tests should check three things: a constructed drone reports its builder's UUID, a naturally spawned one reports null, and ownership survives a save and reload.